The garage description screen looks up its views with the untyped findViewById and then casts each result to MyEditText or MyButton. The compiler flags these casts as redundant, and they clutter the code. The goal is typed view lookups with no casts and no leftover unused imports. Behaviour of the screen must not change.

In GarageDescriptionActivity, every lookup of etDescription and bNext calls findViewById with View as the type argument and then casts the result with as. The generic findViewById can return the concrete type itself, so each cast is redundant noise and draws a lint warning. Once each call names MyEditText or MyButton directly, View is no longer used anywhere in the file. That means the android.view.View import goes as well.

Behaviour stays the same. A wrong id type would fail at runtime either way, since both forms rely on a runtime cast check. The update label, the click listener and the trimmed description are untouched. I could store the button in a local instead of looking it up twice, but that is a different cleanup. I keep this one to a mechanical cast removal that matches the same pattern in the other activities, dialogs and views. There is nothing new to test. A build without redundant-cast warnings and a quick manual check of both the dashboard and the registration paths are enough.